With the newer Compose Material3 library and Android SDK, this shared UI file probably no longer builds cleanly. The scaffold's centred top app bar uses an experimental API without opting in. The custom toast's text view lookup is now treated as possibly null. Both should compile again with no change in how they behave.

`YrScaffold` builds its header with `CenterAlignedTopAppBar`, which Material3 marks as experimental. Without an opt-in the compiler reports an error. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on `YrScaffold` itself rather than opting in the whole module. That keeps the experimental surface visible where it is used. It also matches how other composables in the project scope their opt-ins, such as the new top-bar helpers. The text-field dialog content no longer needs its opt-in because it moves to the stable `TextFieldDefaults.colors`.

In `Context.toast`, the view is inflated from `_lib_toast` and `findViewById<TextView>(toast_tv)` sets the text. With the newer SDK nullability the result is probably nullable, so `.text = it` no longer compiles. I'll use `!!` rather than `?.`: a missing `toast_tv` is a layout bug and should fail loudly, not show an empty toast. A test should check that the scaffold still renders its title bar, and that a toast with a message shows that text from the inflated layout.